Two problems in the map's native bridge. First, if an app clears a camera or map-mode listener while a callback for it is already queued for the main thread, the queued call crashes with a NullPointerException. A listener cleared before its call runs should just not be called. Second, projecting a LatLng to a screen coordinate gives raw pixels, while the reverse projection expects density-independent units. On any screen whose density is not 1, a point projected one way and back lands in the wrong place. Both projection directions should use the same units, so round trips come back to where they started.

In onMapChanged, native code calls in on its own thread. For each event the method checks that the matching listener field (onCameraMoveListener, onCameraMoveStartedListener, onCameraIdleListener, onMapModeChangeListener) is non-null, then posts a Runnable to mainLoopHandler. Each Runnable dereferences the same field again when it runs. Between the post and the run, the app can call a setter with null, and then run() throws on the main thread. The existing comment already admits this. The smallest fix is to repeat the null check inside each run(). I could capture the listener in a local when posting, but then a listener the app has explicitly removed would still be called once. "Cleared means not called" is the clearer contract, so I re-read the field. The early check on the calling thread stays, because it avoids posting pointless work.

For projection, screenCoordinateToLatLng multiplies its input by density before handing it to native code. Both latLngToScreenCoordinate overloads that reach native code (the height one and the one with camera position, height and isNormalize) return the native Point unchanged, which is in pixels. So the two directions disagree by a factor of density. I'll add a small helper that divides x and y by MapContext.getDensity() and rounds to the nearest integer, and apply it in both native-calling overloads. The other latLngToScreenCoordinate overloads probably delegate to these two, but that needs a check. Rounding loses a little precision, which is acceptable for an int Point, but a round-trip test needs a tolerance rather than exact equality. I'm doing this as a conversion on the Java side, not changing the native return value, because the reverse path already scales on the Java side.

This changes the return values that callers see on dense screens. Test helpers that use the projected point as a touch location in pixels, such as the tap helper in the test base, now have to multiply by density again. Other callers inside the SDK that feed this result into pixel-based APIs still need a look. The existing test that compares the projected point against a centre value probably runs at density 1, so it should be unaffected.

Tests should pin down two things. For listeners: queue a camera move, clear the started, move and idle listeners before the main looper runs, then confirm that no extra calls are recorded and nothing throws. For projection: under an xhdpi configuration, project a LatLng and back, both with the current camera and with an explicit MFCameraPosition. Check that latitude and longitude return within a small tolerance.